The video follow feed sometimes gets stuck. If a feed request finishes after the fragment is no longer alive, no more pages ever load and the pull-to-refresh spinner can keep spinning. When the fragment's views are torn down, a playing video can keep going in the background. The scroll-paging check for the Match product and guest accounts also leaves the listener early, not just skipping the paging step. The feed should recover cleanly, stop playback on teardown, and still never page for Match or guests.

In the result callback, the code calls hideLoading() and then returns as soon as isAlive() is false. It never clears isQuerying and never stops swipeRefreshLayout. The scroll path only starts downloadWrapper.loadFeedData when isQuerying is false, so one result that lands at the wrong moment can block paging for good, and the refresh indicator stays on. Before that early return I reset isQuerying to false and call setRefreshing(false), guarding against a null swipeRefreshLayout. I still skip the rest of the handling, because it would touch list state that is not valid.

In the paging branch, the Match and guest checks use return statements. They leave the whole enclosing callback, so any logic after this branch is probably skipped too. I fold both checks into one positive condition around the loadState = 0, notifyDataSetChanged and isQuerying/loadFeedData block. Match and guests still never page, but control falls through normally. The loading footer also stays untouched for them, as it does now.

On teardown, the code already removes pending handler messages and unregisters the adapter from VideoListRepository. The player is left running, so I call stopPlay() on playerHolder and null it out. Whatever recreates it later should handle the null, which I still need to check.

Tests should cover three things. A result delivered while the fragment is not alive must still let a later scroll trigger loadFeedData and must end refreshing. Match and guest accounts must never call loadFeedData. Destroying the view must stop playback.